Parts of the feed bottom-info component refer to types and helpers through short, unclear names. The host activity is typed as `androidx.fragment.app.c_2`, and the home-track check builds its set through `ci2.l1_2.u`. Nobody can tell what these are without tracing them, and they do not line up with the public AndroidX and Kotlin standard-library APIs that the rest of the feed code now uses. I want this component to use the standard names for the fragment activity and the set builder. Its behaviour must not change: the comment dialog still opens, and `refer_source` is still gated on the same track types.

Today the comment-dialog path gets the host through `getActivity()` and stores it in a local typed `androidx.fragment.app.c_2`. If that is non-null, it goes on toward `ValmeDexBottomDialog.Companion` with the comment state from `FeedItemViewModel`. The nested `CommentDialogAction`, which already implements `Function1`, keeps the same `c_2` type in its `activity` field and its constructor parameter. Further down, the track-type check asks `PatchProxy` first. If the proxy does not answer, a null `value` yields false. Otherwise the code builds a collection with `ci2.l1_2.u` from five values: `HOME_RECO`, `HOME_VIDEO`, `HOME_IMAGE`, `HOME_SKIT` and `APP_CATEGORY_TAB`. It then calls `contains(value)`.

The code itself shows what these names stand for. `getActivity()` on a fragment returns `FragmentActivity`. The result of `l1_2.u` is used as a membership set, and the tracker already builds its allowed-type set the same way. So I am renaming, not redesigning. `c_2` becomes `androidx.fragment.app.FragmentActivity`. `l1_2.u` becomes `kotlin.collections.SetsKt.setOf`, which is a varargs method, so passing a `String[]` from Java still works. I keep the fully qualified names inline, as the current code does. That keeps the edit small and avoids clashes with other imports in this long file. I am not changing the condition's shape, because the `PatchProxy` fallback and the null guard must stay exactly as they are.

The companion classes have to match. `ShowBottomSheetAction`, `ShowModelSheetAction`, the tracker and the `DefaultTab` models are moving to `FragmentActivity`, `Function1`, `Unit`, `Intrinsics`, `SetsKt`, `ArrayDeque` and `SerializedName`. Anything that builds `CommentDialogAction` or passes this activity to `ValmeDexBottomDialog` must agree on the type. I still need to check those callers compile once the old type is gone. Because `setOf` gives a set, duplicate or reordered values make no difference to `contains`.

A test should pin down two things. First, the track check returns true for each of the five home and category-tab values, and false for another value such as `MY_LIKE` and for null. Second, `refer_source` is still added only under that condition. A simple construction check of `CommentDialogAction` with a `FragmentActivity` confirms the field is kept as given.